When MathML Content with a partialdiff is imported, the exponent on the ∂ in the numerator ignores the degrees of the bound variables. A bvar x of degree 2 plus a bvar y shows as ∂² over ∂x² ∂y, when it should be ∂³. This is mathematically wrong, and the display should count each variable's degree.

In the partialdiff branch of WmiMathMLImportParser, each bvar's variable goes into the denominator. If that bvar has its own degree, the degree becomes the superscript of the variable. With no top-level degree, the numerator's ∂ is raised to boundVarCounter, which counts one per bvar whatever its degree. So x² and y give an exponent of 2. That is the bug.

The fix is local: where the per-bvar degree is put into varSup, I add its value minus one to boundVarCounter when the degree's child is a WmiNumericModel. A symbolic degree such as n cannot be summed into an integer, so I leave that case as it is. Building a symbolic sum would be a larger change. A top-level degree still takes priority through haveDegree. I also update the comment so it describes the counting. The test imports f(x, y) with x of degree 2 and y, and checks that the numerator is msup of &PartialD; with mn 3. It also checks plain x and y, which should still give 2.